Several methods in RuaConnectivityHelper, and in similar helpers across the codebase, assign a result to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In this class, usbFriendlyName formats usbNameFormat with the device identifier, stores the result in a local called name, and returns it. friendlyNameOf does the same with a nested conditional. It yields null when the device is null, the USB friendly name when the connection type is CommunicationType.Usb, and otherwise the device name. Neither local is used for anything else, so the variable adds nothing. The same cleanup is being applied in other classes with the same pattern.

I'm folding each expression straight into its return statement. I'm keeping the nested ternary in friendlyNameOf as it is, rather than restructuring it into if/else, so this stays a pure mechanical cleanup with identical evaluation order and null handling. Nothing else in the class needs to change. No new test is needed. Existing tests of the null, USB and non-USB device paths should still pass unchanged.